When a network request fails on a transaction screen, the loading dialog probably stays on screen, leaving the user stuck with a spinner. This should hold for the history screen and for the Time Bazar and Kalyan transaction screens. Any failed request should close the dialog so the screen becomes usable again.

These transaction activities show a loading dialog when they fetch data. The change is to the tests, and I am inferring that today only the success path dismisses the dialog. If the request errors out, nothing closes it and the screen looks frozen. The same pattern probably repeats in the bid-history, Kalyan, Mumbai Gold, Rajdhani, Time Bazar, Main Ratan and fatafat screens, so each failure or error callback there needs a dismiss as well. That is why the fix spreads across many activities instead of one shared spot. I still need to check each one's error path.

In this test class I want one test that opens each affected screen while the server fails. Those screens are TranSactionHistoryActivity, the Time Bazar open single, open patti and close single screens, and the Kalyan open patti and open jodi screens. The test should check that the loading dialog is gone afterwards. The shared helper loadingClosesOnFailure, taking a list of actions, keeps this compact and can be reused by the other test classes.